When submitting a self meter reading, the app can get stuck or crash. If the token task fails, the progress dialog stays up with no feedback. If the server returns an empty list, the app crashes. In both cases users should see the dialog close and a try-again message.

Today SelfReadingSubmitCallback only does work when the token task succeeds. There is no else branch, so on failure the progress dialog keeps spinning and nothing is shown. Inside the response handler, the check is resp != null && resp.get(0) != null. An empty list passes the null test, and get(0) then throws an index-out-of-bounds exception. I'll add an isEmpty() guard before get(0). I'll also add an else branch on the task result that calls progressDialog.dismissSafely() and activity.showDialog with "couldn't process your request now please try again later", the same wording the sibling submit listener uses.

The same two gaps exist in the other token listeners and response callbacks, so I'm fixing them together for consistent behaviour. I'm not adding a broader try/catch, because that would hide real errors.

Tests should cover three cases:
- A failed token task dismisses the dialog and shows the retry message.
- An empty body raises no exception.
- A non-empty body still follows the existing login and success path.